The complaint comment screen has two small problems. A message made only of spaces passes validation and gets submitted as a blank comment. The comment date shows the 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM". Whitespace-only input should be rejected with the usual prompt, and the time should read consistently in 12-hour form.

Right now `validation()` shows "Please enter message" only when `edtMessage`'s text is literally empty. A string of spaces or newlines counts as content, so it goes through the else branch and is sent as a comment. I'll trim the text before the emptiness check. Trimming here covers only the check. Whether the text that actually gets sent is trimmed is a separate question, and I'll look at that submission path. A test should confirm that "   " produces the toast and that " hi " still passes.

The date comes from `Utils.getDateFromLong` with the pattern "EEE , dd MMM yyyy HH:mm a". HH is the 0–23 hour, and it clashes with the `a` marker. I'll switch it to hh, which pairs properly with the AM/PM marker. Dropping `a` instead would also be consistent, but the 12-hour form with a marker seems to be the intent. Non-numeric `updated_time` is still caught by the surrounding try. A test should check that an afternoon timestamp formats as 02:xx PM and that midnight shows as 12:xx AM.